Resume points save only a position, with no episode or film length, so the app cannot tell how far through something a viewer is. At show level, finishing an episode only records that episode, so continue watching cannot offer the next one. Saved progress should include the length, and a show should move on to its next episode once one is finished.

Right now `ProgressTracker` writes the position through `resume.saveResumePoint` and keeps the duration out of it. For episodes it also calls `saveBookmark` and `saveSeasonBookmark` on `shows`. Only when `nearEnd` holds does it call `rememberEpisode` with the episode id, so the show never learns which episode comes next. The movie path has the same gap in its resume write. I plan to replace both resume writes with a single `saveProgress` that takes the duration, `durationMs` for episodes and `durationMillis` for films. The two bookmark calls then collapse into one show-level decision with two branches. If the episode is not near its end, the show is remembered as `ProgressKind.WATCHING` on `ticket.episode`. If it is near its end, the series advances with the current episode and the one after it.

To find the next episode I use the `episodes` list on the ticket. I locate the current id with `indexOfFirst`, step forward one, and read it with `getOrNull`, so the last episode passes null instead of throwing. The extension properties on `EpisodeItem` supply `id`, `seasonNumber` and `episodes`. The cast of `road` to a list of `Episode` in that extension is unchecked, so I should confirm what `road` really holds. Tests should check three things. A mid-episode save stores WATCHING. A finished episode advances to its true successor. The final episode advances with no next episode. The watch-history write to `PlaybackHistory` and the `markWatched` call for finished films both stay as they are.